The listener classes carry leftover noise. They call Objects.requireNonNull on an activity field the next lines dereference anyway, and they pass bare literals like 0 with a comment explaining that it means View.VISIBLE. This makes the classes harder to read and review. Clean them up so they read like hand-written Android code, with no change in behaviour.

In InstallStateListener.onStateUpdate, I first copy `this.activity` into a local and call Objects.requireNonNull on it. Then the status branches use that activity directly: showInstallSnackbar, downloadDialog, installText. The explicit check adds nothing I can see. When the snackbar runs and the dialog is showing with installText non-null, the code calls setVisibility(0), with a comment saying 0 is View.VISIBLE. I'll drop the requireNonNull call and the java.util.Objects import, import android.view.View, and pass View.VISIBLE. Since View.VISIBLE is 0, the runtime value is identical. The install-status handling stays as it is, as do the dialog/installText guard and the CancelUpdateClickListener wiring.

I'm doing this with constants rather than more comments, because a named constant can't drift from its explanation. The same cleanup applies across the sibling listeners and runnables: strip the redundant requireNonNull, use Toast.LENGTH_SHORT and Gravity.START, and remove dead statements like the stray `new ArrayList()`. One edge to note is a null activity: without the explicit check, the NPE probably just comes from a later dereference. A test should confirm that a downloaded-state update still makes installText visible and attaches the click listener.